In the order-submission screen, dismissing the notice popup and cancelling the optional app-update dialog currently do nothing. Both should run the project's existing shared handling for these events, so this screen behaves like the rest of the app.

Right now `mPopupWindow.setOnDismissListener` gets an empty lambda, and so does `setOnCancelListener` on the `downloadOnly` update builder. Both events are silently dropped. The popup is outside-touchable, so it can be dismissed without going through `tv_confirm`. Any cleanup or follow-up tied to dismissal is skipped on that path too. I want to plug in the shared listener objects, `NoticePopDismissListener` and `CancelUpdateListener`, rather than write fresh lambda bodies here. That keeps the behaviour in one place instead of copying it into this activity. I still need to confirm both objects already exist and have the types these setters expect: `PopupWindow.OnDismissListener` and the update library's cancel-listener interface.

On edge cases: the cancel listener only matters when the dialog is not forced. Per the comment, registering a force-update listener makes the dialog mandatory and changes that flow. The dismiss listener fires however the popup closes, whether from an outside touch or from confirm, if confirm dismisses it. A test should check three things. An outside-touch dismissal triggers the shared dismiss handling. Cancelling the optional update triggers the shared cancel handling. `setForceRedownload` and the forced-update flow behave as before.